The shared click listener for the team-activity lists (leave, overtime, permit and reimbursement items) reads each adapter's `onItemClick` callback as the project's own `OneArgFunction` type. That does not match the standard Kotlin one-argument function type the adapters' callbacks are probably declared with, so the listener fails to compile or fails to cast.

Tapping an item should hand it to whatever callback the screen registered. A tap with no callback registered should still be ignored quietly. The other item-click listeners need the same fix.

In each of its four branches, the listener casts the clicked item to its domain type: `OnLeave`, `OnOvertime`, `OnPermit` or `ReimbursementRequest`. It null-checks the adapter and the item, then copies the adapter's `onItemClick` into a local typed `OneArgFunction`. If that local is non-null, it calls `invoke` with the item. The adapters probably expose `onItemClick` as `kotlin.jvm.functions.Function1`, because screens assign ordinary Kotlin lambdas to it. That would explain the mismatch. I still need to confirm the field declarations in the leave, overtime, permit and reimbursement adapters.

I could change the adapters to hold `OneArgFunction`, or cast at each read. Changing the adapters would push the project-specific interface onto every caller that registers a lambda. Casting just hides the mismatch. So I type the local as `Function1` to match the field, and swap the `app.ui.functions.OneArgFunction` import for `kotlin.jvm.functions.Function1`. Those four locals appear to be the file's only uses of `OneArgFunction`, so the old import can go. Calling `invoke` on a raw `Function1` takes and returns `Object`, and the result is already discarded, so the call sites stay as they are.

The null checks stay. When no callback is set, the click is still consumed and nothing happens. The same pattern appears in the `GarbeTor` `ClickAction` and in the announcement, notification and message branches of `ClickListener`, so those reads need the same type. Some `Lambda` subclasses elsewhere are moving from `Function1` to `OneArgFunction`. I should check that none of them is assigned to an `onItemClick` that is now read as `Function1`.

A test should check three things for each branch. Tapping an item with a registered callback invokes it exactly once with that item. Tapping with a null callback throws nothing and does nothing.